On first launch the main screen asks for camera, storage, audio, location and phone-state permissions through several separate requests. Only some of the dialogs ever appear, so users end up without permissions they never got a chance to grant, and the link info that depends on phone state may not refresh. Separately, when a button-triggered user-ID registration fails, the app retries registration again and again instead of telling the user that login failed. All missing permissions should be asked for in one go, and a failed registration should end in a reported login failure.

Right now `requestNeedPermissions` checks three groups one after another: camera (which also asks for storage and audio), fine or coarse location, and phone state. For each group that is not granted it calls `ActivityCompat.requestPermissions` immediately, and the phone-state group uses its own `READ_PHONE_STATE_PERMISSION_REQUEST_CODE`. When several groups are missing, as on a fresh install, that fires two or three requests in a row. The system only handles one request at a time, so the later ones are probably dropped or come back cancelled, and the user never sees those dialogs. If phone state is already granted, `mPresenterInterface.updateLinkInfo()` runs right away. Otherwise it waits for a permission result that may never come.

My fix is to collect the missing permission names into a list and make a single `requestPermissions` call under `PERMISSION_REQUEST_CODE`, only when the list is not empty. I could sequence the requests instead, starting the next one from `onRequestPermissionsResult`. That means more state and more callbacks to get wrong. One combined request gives the user one system flow with every dialog in it.

Merging the requests means the phone-state result now arrives under `PERMISSION_REQUEST_CODE`. So in that case I check whether the `permissions` array contains `READ_PHONE_STATE` and call `updateLinkInfo()` if it does. The existing `READ_PHONE_STATE_PERMISSION_REQUEST_CODE` branch is probably unreachable from this method after the change. I'll leave it in place, but I still need to check whether any other caller uses that code. There are a few edge cases. If phone state is already granted, the else branch still updates immediately and phone state is not requested again. If the request is cancelled, the `permissions` array is empty, so `updateLinkInfo()` is not called from the result. The existing toast only looks at `grantResults[0]`, and the change does not touch that.

The second problem is in `RegisterUserIDHandler`. When `msg.what` is non-zero and the registration came from the button (`isFromBtn`), the handler starts a new `RegisterUserIDThread`. A registration that keeps failing, for example because there is no network, loops with no end and gives the user no feedback. I'll replace the retry with `reportAutoLoginResult(false, "")`, so the button flow reports a failed login, and update the inline comment to match. The success path and the non-button path still call `startAutoLogin` as before. I should confirm that `reportAutoLoginResult` accepts an empty message and shows the failure state properly.

For testing, on a fresh install with nothing granted, every permission group should appear in one request sequence, and `updateLinkInfo()` should run once after the result includes phone state. With only phone state already granted, there should be no phone-state prompt and the update should happen immediately. With everything granted, no request should be made. For registration, a forced non-zero result from a button press should lead to exactly one failure report and no new registration thread, while a success still goes on to auto-login.